In the splash screen, the code that opens the main screen stores its Intent in a local variable named MainActivity. That variable shadows the activity class, so the code has to spell out the fully qualified class name. It is confusing to read. The navigation should read plainly and behave exactly as it does now.

SplashScreen opens MainActivity from two places. One is onAdClosed on the interstitial listener. The other is a path guarded by the started flag, which sets started to true before navigating. Both build an Intent in a local named MainActivity. Because the local has the same name as the class, the class reference has to be written as com.garnetec.crownkingonhead.MainActivity. Otherwise it reads as though it points at the variable. I want to rename the local to intent and refer to the class by its simple name. Since SplashScreen probably sits in the same package, that name should resolve without a new import, but I still need to check the package declaration.

Both sites need the same edit so they stay identical. The startActivity and finish calls and the started guard stay as they are. This is a naming cleanup only. It fits the other tidy-ups going in with it: clearer sendEvent and showMixInterstitial parameter names, a redundant AdView cast and an empty constructor removed. No behaviour changes, so compiling and a manual run are enough. That run should check that closing the ad, or taking the guarded path, still opens the main screen once and finishes the splash.